Several shared static members in AppConfig have names that do not match what they hold. In the avatar screen, the picked and scaled avatar image is stored under a "preview" name. Readers are misled about what this state is. The members should be renamed to fit their real use, with no change in behaviour.

When an image is picked in the avatar screen, the code returns early if it is null. Otherwise it scales the image to a fixed 200x200 without filtering and stores the result in AppConfig.previewBitmap. It shows that bitmap in avatarImage, compresses it to PNG, and Base64-encodes it for the "session" preferences, which onCreate decodes later. The bitmap is the user's avatar, not a preview, so the name misleads. The same problem runs through AppConfig. channelName holds a pending-reload marker. downloadUrl holds the username. statusText holds the device id. pendingUpdates holds banners, and its entries' label and bitmap fields hold an image URL and an app id. The numbered URL builders feed the top-right and top-left lists.

I'll rename the field to describe the avatar and update every reference and comment that names it. A comment alone would leave call sites misleading. This is a pure rename, so the scaling, PNG compression and Base64 storage stay identical. Any other reader of the old field still needs a look so the project compiles. A test should check that picking an image still shows and saves the same 200x200 bitmap.